When a sequence has background music but none of its clips carry their own sound, the exported video comes out without the music. Export should carry the picked music over silent clips, converted to the export's 44.1 kHz stereo output, just as it does when clips have sound. The live preview should behave the same way. The export needs a test that locks this in.

The export test harness only gives sound to the first clipsWithSound clips and counts the bytes the encoder receives in audioBytes. It has no way to attach music to the sequence, so the silent-clip case is never exercised. The gap is probably in the mixer. With no clip sound, it only mixes whatever music is already in the first track's buffer, and that buffer is filled only after clip sound has driven it. Its getClip also reports the clip's format, which has a zero sample rate. The result is no music at all. I am fixing that in the mixer and player engine rather than faking clip sound in the sequence, because the music's own format should drive playback when no clip sound exists.

In this test I add a music field. When it is set, startExport registers the bytes through SequenceScreens.addPcm and calls sequence.setAudio with a three-second span, the same way the audio panel sets it. The new test passes 48000 bytes of 8 kHz mono, which is three seconds, and calls startExport(0). It waits for ShareDialog, then expects 48000 * 44100 / 8000 * 2 bytes. Each converted buffer is rounded down to whole samples, so I allow a tolerance of 400 instead of an exact count.